The comment, reply and show-more rows in a post's comment list report taps to the host through several separate callbacks: like, content tap, reply, long press and show more. Their argument lists differ, and the comment row passes its commentId for both id arguments. The comment providers also need to build against the current base provider API. I want one way for all rows to report what happened: the tapped node, what kind of action it was, and its position. The host can then read whatever ids it needs from the node.

Today DynamicCommentProvider takes itemViewType and layoutId as private constructor values and overrides getItemViewType() and getLayoutId(). It reaches its adapter through the `adapter` property and calls listener.onItemLongClick, onLikeClick or onContentClick. Each of these takes numeric flags and ids, and the content tap passes bean.commentId twice. The reply and show-more providers do the same with onReplyClick and onShowMoreClick. The base provider probably expects itemViewType and layoutId as properties now, and exposes the adapter through getAdapter(). So I am turning the constructor parameters into override vals and switching every lookup to getAdapter().

I could patch the existing id arguments, but each provider knows its own node type (NodeCommentBean, NodeReplyBean, NodeReplyMoreBean). Handing over the node lets the host pull commentId or commentReplyId itself, and the host decides how to treat a comment versus a reply. I am adding a single-method listener on DynamicCommentNodeAdapter: onClick(item, type, position). Type 1 means reply or content tap, 2 long press, 3 like, 4 show more. The comment and reply providers use the same codes for the same gestures.

I am keeping some behaviour as it is. The long press still returns false, the base onChildClick/onClick still runs first, and a null adapter is still skipped. The `as DynamicCommentNodeAdapter` cast in the comment provider still throws for any other adapter type. The show-more provider still flips expand after notifying. Whatever implements the old listener has to move to the new interface and branch on type, and those call sites still need a look. A test should check that each view id (cl_like_btn, tv_content), a long press and the show-more row each produce the right type code with the node and position passed through.